Skill definitions store their damage type in a field named `widthTiles`, and its comment calls it the width in map tiles a sprite occupies. The battle code actually uses it to decide how a skill behaves. It picks single-target hits, table-driven values, healing, capture and so on. Anyone reading the battle logic is misled into thinking skills branch on footprint size. The field should be named and described for what it means, a damage or effect kind, with no change to how battles play out. Skill data should load the same as before.

Skill definitions have a byte field called `widthTiles`, described as the number of map tiles the sprite spans. The battle controller branches on it all over. When it equals 1, the target plays hit reaction action 7. The follow-up bonus hit may fire, gated by `unit.stunned`, the target's health and blockChance, and a percent roll. Each target is checked individually for being hit instead of all living targets being affected. Critical hits get the effect and red screen flash, the caster absorbs health through `reflectChance`, and the speed gauge exchange happens on the first hit. Values 0 and 6 take per-frame amounts straight from `frameOffsets`, and 1 and 2 compute damage from stats. Values 4 and 6 restore HP up to the maximum, and 5 is a capture attempt. None of this has anything to do with width in tiles.

The cause is plain misnaming. The byte encodes what kind of damage or effect a skill produces, but the name and comment describe geometry. A reader who trusts the name would expect area-shape logic where the code is really choosing between physical hit, healing and capture paths. That makes every condition here harder to check.

I'm renaming the field to `damageKind` in `SpriteDef`, with a comment saying it is the damage type, and updating every read in the battle controller. One alternative is adding named constants for each kind and replacing the literals 0 to 6. That would help, but it is a larger step and I'd want to confirm every value's meaning first. The rename alone removes the misleading part without changing any comparison. Another option is to keep `widthTiles` and add a second field. That would put the same byte under two names, and the old one would keep misleading readers. So a straight rename it is, with every value and comparison left as it is.

Edge cases are mostly about not altering behavior by accident. The `!=` test in the target-selection loop must stay a `!=` on the same value, 1. In the damage loop, `skill` and `currentSkill` are separate references, and each keeps the same field access, so only the name changes. The switch on the kind keeps its cases 1 and 2 together. A few comments in the battle controller still say "widthTiles 0 and 6" and "widthTiles 4 and 6". They need a look so the text matches the new name.

Other code has to move too. Whatever loads skill definitions probably assigns this field from the resource data, and that assignment needs the new name while keeping the same read order, so the data format is untouched. Any other class that reads `widthTiles` on a skill, such as menus or AI target choice, needs updating. The compiler will flag the missed ones, since the old name will no longer exist. I'll also check whether anything truly treats this field as a tile width. If something does, that code is probably relying on the wrong meaning and deserves its own look.

A test should pin down that battles behave exactly as before. A kind-1 skill should still trigger the target's hit reaction, allow the bonus hit and trigger health absorption. Kinds 4 and 6 should still heal and cap at the maximum. Kind 5 should still refuse capture against targets that cannot retreat. For skills other than kind 1, every living target should still be affected, and fallen ones too under actionType 5. Loading a known skill should give the same byte value under the new name that the old field held.